The large-picture travel detail screen is fragile. When Android recreates this fragment, for example after process death or a configuration change, it fails because the framework cannot rebuild it. The nested picture pages also get tangled with the host's fragment manager. The full-screen image pager should survive recreation and keep its pages working correctly.

Right now TravelDetailiInfoLargePicFragment has only a constructor that takes a BaseTravelActivty. The framework restores fragments through a public no-argument constructor, so restoration breaks. I'm adding an empty public constructor and keeping the existing one so current callers stay untouched. On the restored path the activity field is null. initFragments passes activity into every TravelDetailiInfoLargePicItemFragment, so before building the list I fall back to getActivity() cast to BaseTravelActivty whenever activity is null. That is also the cast already used for ActionBarView. I don't switch fully to getActivity(), which keeps the explicitly supplied activity as it behaves today.

The second problem is that the pager adapter is built with getFragmentManager(). The item fragments live inside this fragment's ViewPager, so they belong to getChildFragmentManager(). With the parent manager they can leak or clash with the host's back stack when this fragment is replaced. The sibling class of the same name in another package has the same bugs and gets the same two fixes. A test should recreate the fragment from a saved state and check that the pager still shows the page at pos.